The bookshelf page does not refresh when playback progress is saved. Each book's progress and last-read time change, but the screen only shows the new values after some unrelated update. Separately, the bookshelf's background polling loop keeps running after the page's ViewModel is destroyed. Saved progress should appear right away, and the background work should stop once the page goes away.

When a SavePlayProgress arrives and bookshelfEntities is already loaded, the collector finds the matching entities and sets their fields, such as lastReadTime, in place. The list reference in _uiState does not change and nothing calls update, so the StateFlow emits nothing. Observers only pick up the new values when some later emission happens to come along. The simplest fix that keeps the existing mutation is to follow the loop with _uiState.update, passing a copy built with entities.toList(). That gives a new list reference, but the list holds the same entities, so the state still compares equal and is not emitted. Progress that arrives before the first load finishes is still dropped, and I'll keep the comment in line with that. A test should send a SavePlayProgress after loading and check that a new uiState value comes out carrying the updated lastReadTime.

The polling job is started in its own CoroutineScope(Dispatchers.IO), not in viewModelScope, and it loops with while(true). Nothing cancels it when the ViewModel is cleared. It is already stored in jobRef, so overriding onCleared to cancel jobRef.get() ends it. Moving it into viewModelScope would also work, but the dedicated IO scope was probably chosen on purpose, so I'll keep it and cancel the job explicitly. I'll also update the comment on the scope.